The WebSocket server address is fixed in the code, while the HTTP and file-upload server addresses can already be overridden through MMKV. Testers and deployments pointing at a different server need the socket address to be configurable the same way, falling back to today's default.

In APIPublic, REMOTE_URL and REMOTE_FILE_UP_URL are read from MMKV.defaultMMKV() under the keys REMOTE_URL_FLAG and REMOTE_URL_FILE_UP_FLAG, with a hard-coded default when nothing is stored. The socket address is only the constant REMOTE_APP_SOCKETURL, and there is no MMKV key for it at all. So nothing can store or read an override, and switching servers leaves the socket pointing at the old host. I am following the existing convention: a public static final String key beside the socket URL, named in the same style as the other flags. A separate preferences mechanism would split the server configuration into two places.

REMOTE_APP_SOCKETURL stays as it is. It probably becomes the fallback value when code that reads the new key finds nothing stored. The socket connection code and any screen that edits server addresses still need a look so they read and write this key. A test should pin down two cases: an empty MMKV gives the default socket URL, and a stored value is the one used to connect.